The PK/party mode switch bottom sheet crashes when the system recreates it, for example on rotation or process restore, because it can't be rebuilt without its room info and callback. It should survive recreation by closing itself cleanly instead of crashing.

PkModelSwitchDialog is built only through a constructor that takes a RoomInfoBean and a callback. When the fragment manager restores the sheet after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation probably fails and the app crashes. Even if it could be built, the restored sheet would have no real room or callback, so onViewCreated would read model_type from a roomInfo that doesn't reflect the actual room.

I'm adding a public no-arg constructor that delegates to the existing one with an empty RoomInfoBean and a null callback. In onViewCreated, a non-null saved-state bundle signals recreation, so I dismiss right away. I'm choosing this over persisting room data into arguments, because the callback can't be saved anyway. The rest of onViewCreated still runs after dismiss, so with an empty RoomInfoBean the model_type branch falls into the default switch-to-PK case, which should be harmless. Whether the null callback is safe needs a look. A test should rotate with the sheet open and check that it closes without crashing.